The helper that puts an optional string-plus-int pair into a request parameter map exists under more than one name, MapParams.put and ParamsHelper.putParams, in different callers. Each call site should use one shared helper with the same behaviour. That way request maps are built the same way everywhere and the duplicate helpers can go.

Right now BookInfoLoader builds its chapter request map with MapParams.put. It passes chapterContentVersion, the "chapterId" key with chapterId, the "chapterContentVersion" key, and the map. WriterOptionsViewModel does the same kind of call through ParamsHelper.putParams for novelType and type. The call shapes match, so these are probably the same operation duplicated. I'm moving both callers onto EventReporter.putStringAndInt. Its argument order stays identical, so each call site only needs its import and method name changed. The keys and values stay as they are, including the empty "rid" and "typeTwoId" versus "typeIds" in the writer requests.

Before removing the old helpers I still need to confirm that putStringAndInt matches their handling of empty strings and zero or absent ints. Any other callers of MapParams or ParamsHelper also need checking. A test should pin down that, for a given input, the resulting map carries the same keys and values as before, including when the version is unset.